GreetingActivity can only show its greeting by being created as an activity, which inflates app_greeting. Callers want to print a plain "Hello" to standard output from a static call, without creating the activity. The other activities in the project are getting the same kind of helpers.

Right now GreetingActivity has only its lifecycle code: the creation path calls setContentView with R.layout.app_greeting, and nothing else in the class produces a greeting. So any caller that just wants the word printed has to go through the activity. The other activities being touched alongside this one, such as SecondGreetingActivity, WelcomeActivity and the HelloActivity variants, are gaining static methods that take a String array, ignore it, and print "Hello". I'll match that shape here so the classes stay consistent.

I'll add five static methods with numbered names at the end of the class. Each has a short comment and a single System.out.println("Hello"). Because they are static and never read args, a null or empty array works as well as any other. They touch no views or instance state, and they leave the existing setContentView call alone. A test should call each method, passing null as one of the inputs, and check that exactly one "Hello" line reaches System.out, all without starting the activity.